Image URLs across the app's list adapters and the advertising banner each build their server prefix from the same hard-coded literal host. Moving to another image server means hunting down every copy. The image host should be defined once and used by every place that loads images.

Right now AdapterSchool builds the row image URL by joining a literal server prefix with model.getImg() and hands the result to ImageLoader. The same literal is repeated in AdapterAirport, AdapterOrder, AdapterCompany, AdapterBuyPlane, BuyAdapter, AdapterDynamic, AdapterGoodsHistory, the two rent-reservation adapters, and the advertising loader in CommonUtils. That last one uses Picasso, not ImageLoader. Changing the host means editing every copy, and missing one leaves images broken.

I want a single constant for the image host in the existing constant package, probably Config, and every call site joins it with the relative path. A build-time resource or a runtime setting would be more flexible, but a plain static constant fits how the adapters already work. The constant has to keep the trailing slash so the URLs built are byte-for-byte the same as today. Further files probably repeat the literal and need the same edit, so I should search for any stragglers. A check should confirm that a sample path still resolves to the same URL as before.